Every animated value is currently a single abstract KeyframeAnimation<K, A> that holds the progress, the listeners and the value callback. It has no notion of a keyframe list, so each concrete animation has to work out its own current keyframe and the progress within it. Keyframe-based animations should share that lookup, while non-keyframe animations and the existing listener and progress behaviour keep working unchanged.

Right now KeyframeAnimation<K, A> is the only base type. It stores the listeners, the progress (setProgress returns early when the value is unchanged and otherwise notifies), a LottieValueCallback, and an abstract getValue. I want to split it. The generic listener, progress and callback machinery moves to a base, BaseKeyframeAnimation<K, A>, along with the AnimationListener interface. KeyframeAnimation<T> then extends BaseKeyframeAnimation<T, T>. It holds a List<Keyframe<T>> and finds the current keyframe by returning the first keyframe whose end progress is above the current progress, falling back to the last one. One thing to check: that fallback assumes the list is never empty.

Because the name KeyframeAnimation now means the narrower keyframe-list type, every consumer that only needs "some animation" has to use the base type. In this class, GradientFillContent, that means implementing BaseKeyframeAnimation.AnimationListener and typing colorStops, opacity, startPoint, endPoint and colorFilterAnimation as BaseKeyframeAnimation. The same retyping applies to BaseLayer's animation list and its add/remove methods, TransformAnimation, TrimPathContent, RoundedRectContent and ImageLayer. The gradient's value-callback or color-filter path probably creates non-keyframe animations, so it probably can't be typed as the subclass at all. Tests should pin down current-keyframe selection at keyframe boundaries and at progress 1, and confirm that listeners still fire only when progress actually changes.